Telemetry uploads can overlap. If `sendEventToBackend()` runs again while an earlier upload is still waiting on the network, a second round starts. It switches the active source again and re-reads and re-sends files that are already in flight. Events can then be duplicated or mishandled during migration. Only one upload should run at a time, and any extra trigger that arrives meanwhile should simply be skipped.

Right now `sendEventToBackend()` switches the active source to the intermediate prefix, reads the general files, and enqueues an asynchronous Retrofit call. On a successful response it migrates the intermediate file back into the general one and switches to the general prefix. Nothing stops a second invocation while the callback is still pending. The periodic timer, or any other caller, can start a new round mid-flight. That round sees the intermediate source already active and re-reads general files that are still being sent, so data can be sent twice or the migration can run out of order.

I'll guard the whole round with an `AtomicBoolean` and use compareAndSet(false, true) at the top, returning early if the flag is already set. I prefer this to a `synchronized` block because the work finishes on a callback thread, not when the function returns, so a lock can't span it. The flag has to be cleared on every exit path: at the end of onResponse after the migration branch, in onFailure, and in the else branch where nothing is sent. I still need to check whether anything between the switch and the enqueue can throw. If it can, the flag would stay set and uploads would stop for good. The url check runs before the flag is taken, so that throw is fine. A test should show that a second call during a pending request is a no-op, and that after success, failure, or the nothing-to-send branch the next call goes through.